Several classes import `app.di2.AppComponent` under the alias `AppInjector`. The real type name is hidden this way, which confuses readers and makes searches for usages of the component miss these files. Every site should refer to the component by its actual name.

In `TextInputView`, the import aliases `app.di2.AppComponent` to `AppInjector`. The `appComponent` property is then typed as `AppInjector` and assigned from `(context.applicationContext as AndroidApplication).appComponent`. `MessagingService`, `AlriliaCallForegroundService` and `ApplicationComponentProvider` use the same alias. The alias changes nothing at runtime. It only puts a second name on the type, so a search for `AppComponent` misses these sites. It also hints at a separate injector abstraction when none exists. I could keep the alias and document it, but plain naming is simpler. The imports here don't seem to clash with another `AppComponent`, though that is worth confirming before dropping the alias.

The fix is mechanical. I import `app.di2.AppComponent` directly and retype each declaration. In `ApplicationComponentProvider` that covers the function type `() -> AppComponent?` and the `invoke` return type. Behaviour is unchanged: the same casts and lazy initialisers stay. A successful compile is the real check. I also need to search the rest of the project for any remaining `as AppInjector` imports.